The abuse-report screen's layout is built for data binding, but the app's binding mapper has no entry for it. Inflating that layout through DataBindingUtil therefore gets no binding object back, and the screen cannot be wired to its binding. The abuse layout should be resolved like the other active layouts: look up its layout id, check its root tag, and create the matching binding. Its tag string should also resolve back to the layout id. This lets the abuse activity be built on data binding, the same way the payment and transaction screens are.

The mapper works through three tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that turns an R.layout id into a local LAYOUT_* index. getDataBinder switches on that index, checks that the root view's tag is the expected "layout/<name>_0" string, and builds the concrete *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. The sKeys map runs the other way, from tag string to R.layout id. A layout that is missing from these tables simply has no binder, and as far as the mapper goes that is where activity_abuse stands now.

The cause is plain. The abuse layout and its generated binding class exist, or are being added alongside this work, but nobody has registered them in this hand-kept mapper. Some layouts are commented out on purpose, with a note pointing to the README, to keep their bindings out of the build. That pattern is for excluding layouts. The abuse screen should be live, so it does not fit there.

I'll give it a new index, LAYOUT_ACTIVITYABUSE = 29, placed after the current highest constant, LAYOUT_PARTIALDELIVERYSECUREPAYMENTINFO = 28. I could instead slot it alphabetically and renumber everything after it. That would touch every constant and every case for no gain, because the values only need to be unique. In the lookup registration, the switch, and sKeys, I'll put the abuse entries just ahead of activity_pay_in_installments, so that part of each list still reads in alphabetical order. The switch case will copy the neighbouring cases exactly: match "layout/activity_abuse_0", return new ActivityAbuseBindingImpl(component, view), or throw "The tag for activity_abuse is invalid. Received: " plus the tag. The import for ActivityAbuseBindingImpl goes next to the other binding imports.

On edge cases: INTERNAL_LAYOUT_ID_LOOKUP is built with a capacity of 28, and this raises the count of registered entries. SparseIntArray treats that number only as a starting size and grows as needed, so a mismatch is harmless, though I may bump it to keep it honest. The tag check matters because a layout with a qualified variant would carry a different folder prefix. Only the "layout/" form is handled here, so I should confirm the abuse layout has no land or size variants that would need their own tags. I should also check whether the mapper has an array-based getDataBinder or other places that list layouts, since any of them might need the same entry.

Outside this file, things still need a look. ActivityAbuseBindingImpl and its abstract parent have to exist in the databinding package. activity_abuse.xml must be wrapped in a <layout> root so the tag is emitted. The activity itself needs to inflate through DataBindingUtil, and any new variables may need BR ids registered with the mapper's key tables.

A test should inflate R.layout.activity_abuse through DataBindingUtil and assert that the result is an ActivityAbuseBindingImpl, not null. It should also feed a view whose tag is wrong and assert the IllegalArgumentException with the activity_abuse message. Finally, it should check that getLayoutId("layout/activity_abuse_0") returns R.layout.activity_abuse, and that the existing layouts such as pay-in-installments still map to their own bindings.